Picking a file from the Downloads provider on newer Android versions crashes the image picker. Document IDs there are sometimes not numeric, for example "raw:/storage/..." paths. The picker should return a usable file path when one is available, and otherwise fail gracefully without crashing.

For the downloads documents authority, the current code passes docId straight to Long.valueOf and appends it to the public_downloads content URI. Newer Downloads providers can hand back IDs of the form "raw:" followed by an absolute path, or other non-numeric strings. Long.valueOf then throws a NumberFormatException, which brings down the caller. The docId has already been split on ":" into split, as the other branches do. So when split[0] is "raw", I can just return the text after the "raw:" prefix, which is docId.substring(4), because that part is already the real file path.

For any other non-numeric ID I catch NumberFormatException around the lookup and return null. Callers must already handle a null path, since getDataColumn can probably return null too, but that still needs checking. Tests should cover a "raw:/path" ID giving back "/path", a numeric ID still going through getDataColumn, and an ID like "msf:123" giving null instead of throwing.